The search screen no longer builds against the reworked search UI APIs. The shared search pieces have moved to Compose naming and shapes. CompositionLocals now use the `Local…` prefix, and the sheet and menu flags are read as properties. The error and bottom-sheet composables take renamed parameters, and the navigator's pending action can now be empty. `SearchScreen` and its content still call the old forms. The screen needs to compile and behave as before against these APIs, so that search results, the map sheet and navigation work again.

Today `SearchScreen` resolves its route by calling `SearchRoute.asSearchRoute(destination?.destination)` like a static helper. It calls `searchSheetState.isMapMode()` and `actionMenuState.isVisible()` as functions. It reads the composition locals through lowercase names such as `localSearchNavigation`. It passes `messageResId`/`shouldShowRetry` to `ResultsError` and `searchResults`/`progress` to `SearchResultsBottomSheet`. The view model's `navAction` is being retyped to `StateFlow<SearchNavAction?>`. Callers such as `SearchResultsBottomSheetContent` are already moving to `messageRes` and `allowsRetry`, and `SearchBar` and `RecentSearchList` to the `Local…` names. Those old calls no longer line up, so this file is the one left behind.

The `when` over the nav action is the part that needs thought, not just renaming. Because the flow's element type becomes nullable, the `when` must handle `null` to stay exhaustive. I add a `null -> Unit` branch instead of filtering nulls out upstream. A null value means no action is pending, and doing nothing there matches how the screen behaves between actions. Filtering would also mean touching the navigator contract, which is not what this task is about.

The route lookup becomes an extension on the nullable destination, declared in `SearchRoute`'s companion. I have to import `SearchRoute.Companion.asSearchRoute` explicitly for `destination?.destination.asSearchRoute()` to resolve. The result is probably nullable, since there may be no back stack entry yet. In `SearchScreenContent` the route feeds composables that want a concrete `SearchRoute`, so I fall back to `SearchRoute.Start`. That covers the first frame, before the NavHost has put anything on the back stack. `Start` is probably the NavHost's start destination, which is worth confirming. In `SearchScreen` I leave the value as the extension returns it, and I still need to check that every later use of it there accepts a null.

The remaining changes are mechanical but should keep their meaning. The action menu shows only when `isVisible` is true and `actions` is non-empty, so an empty list still never opens an empty sheet. The error branch still forwards `listResults.messageRes` and `listResults.allowsRetry`, now under matching parameter names. The map sheet still receives `mapViewResults`, `targetState`, the hoisted `bottomSheetProgress` and its update lambda, just with `state` and `bottomSheetProgress` as the parameter names. The sheet is still gated on `shouldShowBottomSheet`. The map-mode flag passed into the provider keeps the same value; only the accessor form changes.

Beyond compiling the module, a test should pin down a few things. With no back stack entry, the content renders as the `Start` route. A null nav action triggers no navigation, while `NavigateBack` still calls `navigateUp`. A visible action-menu state with an empty action list shows no sheet. An error state with `allowsRetry` false hides the retry control. Finally, I need to check the other callers of the renamed locals and of `asSearchRoute` across the module.